The migration phase response only answers per-index questions today: the pass/fail code of a server, its config path, its original state. Callers that drive a relocation have to loop over it by hand to learn whether every server passed, which ones failed, which destinations the passing servers go to, and to narrow the response to one destination, to the failures to roll back, or to the successes that move on to phase three. The response itself should answer these questions and do these narrowings, so the phase logic is not repeated at every call site.

Right now MigrationPhaseRsp holds its servers in m_vms, a list of Object arrays. Slot 0 holds the pass/fail code, a Long that getPassFail(i) returns, and slot 1 probably holds the destination OID. Accessors such as getPassFail, getCfgPath and getOriginalState work one index at a time. Nothing summarizes the whole response or filters it. Every phase handler that needs to decide "all passed?", "roll back the failures" or "send this destination its servers" has to rebuild that loop itself, so the loops can drift apart.

I'll add the summaries to the class, treating a return code of 0 as pass. getErrorCode just names getPassFail in error terms. getFailedVMCfg gathers the config paths whose code is not 0, and didAllPass is simply that list being empty. getCfgPaths plus an index lookup covers finding a server by path. The lookup returns -1 when the path is absent, because it is just indexOf. getDestinationOids gathers the distinct slot-1 OIDs of passing servers only; a HashSet keeps them distinct. The three prepare methods narrow m_vms in place with an Iterator, so removal is safe. prepareDataForDestination keeps entries that passed and match the destination. prepareForRollBack keeps failures. prepareForPhase3 keeps passes. In-place narrowing fits the one-response-per-call-site use. A caller that wants to split one response across several destinations has to copy it first, and I should check the callers for that.

Edge cases: an empty response counts as all passed. The narrowing methods rely on slots 0 and 1 being Longs; a different type would throw ClassCastException. Tests should pin down mixed pass/fail sets for each filter, de-duplication in getDestinationOids, the -1 lookup, and that prepareForRollBack and prepareForPhase3 together partition the original entries.